In the selection screen's confirm handler, the string that collects the chosen add-ons is called `perg`. The name says nothing about what it holds, and it does not match the `nomeAdicionais` extra it is sent under. Readers have to trace the code to see what it contains. The variable should have a descriptive name, and the returned result must stay exactly as it is.

In `onClick`, the handler builds a summary string from the checked items in `arrProdForm`. For each distinct entry in a `HashSet`, it appends " + " followed by the count from `Collections.frequency` and the name. It then puts that string on the result intent under the key "nomeAdicionais", before `setResult(3000, i)` and `finish()`. The local variable is named `perg`, which is unclear and unrelated to its content. I'm renaming it to `nomeAdicionais` so it matches the extra key. I considered a different descriptive name, but using the key itself is the most direct.

This is a pure rename inside the method: the declaration, the loop that appends, and the `putExtra` call. The leading " + ", the HashSet ordering, the maxselecao check and the extra key all stay the same, so callers reading "nomeAdicionais" are unaffected. A test should check that selecting duplicate items still gives the same counted string under that key.